When the test harness simulates the user being away for some time, only the alarms already scheduled when the away period starts go off. If the app, while handling one of those alarms, schedules another alarm that is also due within that period (for example a chained or repeating reminder), it waits until the next simulated time away. Every alarm due inside the window should fire within that one period, in time order, and none should fire twice.

Right now `fireAlarmsDueWithin` takes one snapshot of `getScheduledAlarms()`, keeps those with `getTriggerAtMs() <= until`, sorts them and fires each one that is still scheduled, calling `settle()` after each. Anything the app schedules from inside a fired alarm is never in that snapshot, so a self-rescheduling alarm fires at most once per simulated absence, even when its next trigger falls well inside the window. The comment says this outright, and it makes tests of chained alarms need several away periods where real time would need only one.

I'll turn it into a loop. Each pass looks at the current schedule, picks the earliest alarm due by `until` that hasn't fired yet, fires it, settles, and goes again. It stops when nothing due is left. Just re-reading the schedule isn't enough. The app's clock doesn't move, so an alarm that sets itself again for the same trigger time would fire forever. So I remember each fired alarm as its `operation` plus its trigger time and skip that pair later. A re-set for a new time inside the window still fires, and a re-set for the same time doesn't. The loop probably still doesn't end if the app keeps chaining to ever new times inside the window, but real alarm code shouldn't do that. The comment needs to describe the new behaviour. Tests should check that an alarm rescheduling itself a fixed step later fires once per step within the window. They should also check that one re-set to its own trigger time fires only once.